The Modbus interface card does not reflect the loaded configuration. When the config has the Modbus slave or Modbus broadcasts enabled, the matching checkboxes still come up cleared, and the "Legacy 900MB compatible register map" box is always greyed out until the slave box is toggled by hand. Users then see settings that differ from what the unit will use, and may save them back wrongly. The card should open showing the configured state.

Today `cbParseModbus` and `cbProxyEn` are created and given their item listeners, but nothing sets their selection from `RioGUI.getConfig().getModbusSlave()`, so both start cleared whatever the config holds. `cb900mb` is explicitly `setEnabled(false)` and the comment admits that only a state change of `cbParseModbus` ever enables it. The address controls above already read their values from the config before their listeners are attached, so I follow the same pattern: select each box from `getEnableModbusSlave()` and `getEnableModbusBroadcast()` just before `addItemListener`. Doing it before the listener is attached avoids a listener writing the same value straight back to the config during construction. The catch is that the listener's side effects, such as enabling `cb900mb` or `lbProxyAddr`, don't run either. That is why `cb900mb` has to take its enabled state from the slave flag directly. I also need to check how `lbProxyAddr` and the proxy address field get their initial enabled state, since they probably depend on `cbProxyEn` the same way.

`cb900mb` stays unselected at start, as it is now. I only change when it is usable. The other panels are getting similar start-up fixes, such as captions and combo selections that match the initial state. A test should build the card from a config with the slave and broadcast enabled and check that both boxes are ticked and `cb900mb` is enabled. It should also check that a config with the slave disabled leaves `cb900mb` disabled, and that constructing the card does not change the config.